On the real-name verification screen, if the user's profile fails to load (for example the server answers "用户不存在"), picking a photo for one of the four slots does not work properly: the picture does not end up in its slot. Pressing submit then only says "请先选择图片" instead of naming which picture is missing. Photos should upload into their slots whether or not the profile loaded. Submit should then point to the specific missing picture, such as the ID front. That way a user whose record is missing or slow can still complete verification.

Right now qnImageKey starts as an empty list. The only thing that fills it is the profile handler, which appends the four URLs in a fixed order: ID front, ID back, hand-held, bank card. Slot meaning therefore depends on those four appends having happened. isAuhentication works around the empty case with a size check under 4, which shows the generic "请先选择图片" toast. If the profile request is refused, the list stays empty. The upload callback probably writes into the list by slot index (0–3, chosen from the tapped row), so the write has nothing to land in, and the photo is lost or the callback fails. I still need to confirm exactly how that callback stores the key. A second problem is that each profile response appends four more entries, so a repeated load would push the list past four and shift nothing useful into the right slots.

The fix is to make the four slots exist from construction. I'll initialise the list with four empty strings, since the field's comment already says an empty string means no picture. The profile handler then sets slots 0–3 instead of appending. Another option is to have the upload callback pad the list before writing. That would spread the invariant across call sites and leave the double-append problem in place, so fixed-size initialisation is simpler. It needs java.util.Arrays.

Once the list always holds four entries, the size check in isAuhentication no longer fires in practice. Validation falls through to the per-slot checks, so the message names the missing picture. I'll keep the check as a harmless guard but drop its comment about the record not having loaded, and update the field and handler comments to match. The profile getters might return null, and the handler's length() calls would then fail. That is unchanged by this work but worth a look.

The test should log in as a user whose profile is refused and wait for the "用户不存在" toast. It then picks an image for the back-of-ID row (slot 1) and asserts the upload happens. Pressing rnAuthentOver should then produce "请先选择身份证正面图片", which proves slot 0 is still empty and that slot 1 received the picture.